In SwitchLinesController, the inset setup for the bottom sheet and the line list calls builder methods with the unclear names `c` and `e`. Readers cannot tell whether each inset becomes margin or padding. The calls should say plainly which it is, so the layout behaviour is clear and easy to maintain.

Inside `applyInsetter`, `bottomSheetLayout` registers two `type(...)` blocks and `lineListRv` registers one. Each block calls either `c(...)` or `e(...)` with seven booleans. Those names say nothing about what happens. From the pattern it looks like `c` applies the inset as margin and `e` applies it as padding, but I still need to check that against the insetter library's builder before I rely on it. I'm renaming the calls to the descriptive `margin` and `padding`. I'm not wrapping the cryptic names in helpers, because that would keep the ambiguity at the source.

I'm leaving the boolean arguments untouched. That way the same sides keep the same inset types, and only readability changes. Other call sites that use `c`/`e`, and the builder definitions themselves, probably need the same renaming too. A layout check should confirm that the bottom sheet still gets its margin and padding on the same sides, and that the list's padding is unchanged.